The JSON response handling in SVipMineActivity goes through an unclear `org.a.c` type with single-letter accessors like `d(...)`. That makes the userCard and gift-package callbacks hard to read and maintain. They should use the standard org.json JSONObject API, matching the other listeners being updated.

Today SVipMineActivity's `onSuccess` takes an `org.a.c` as its response type. It reads `respCode` and `result` through `d(...)`, which judging by how it is used returns an int. The same pattern shows up in MineActivity, SearchActivity and the chat-room handlers. All of them are moving to `org.json.JSONObject` and `JSONException`, with `getInt`, `getString`, `has` and `isNull`. The `ObjectResultListener` interface probably has its callback signature changed to `JSONObject` at the same time. If so, this override has to follow, or it no longer matches the interface and will fail to compile.

The fix here is a straight one-to-one swap. The parameter type becomes `org.json.JSONObject` and `d(...)` becomes `getInt(...)`. Behaviour stays the same: `setGiftVisible` is called only when `respCode` equals 200. The gift branch still catches a generic `Exception`, so a missing key still ends up in that catch. The userCard branch is unchanged. A test should check that a response with `respCode` 200 passes its `result` value to `setGiftVisible`, and that any other code does not.